When a second client connects to a TcpChannelModule server and the earlier client then disconnects, the newer, still-connected client should remain the one that sendClient writes to. Today the older client's departure probably makes the module forget the live client, so replies are lost.

The module keeps a single current client. A new connection replaces it, while the older socket's reader probably keeps running until that socket closes. When it closes, the disconnect path likely clears the current-client reference and reports keepAlive code 2 without checking whether that client is still the current one. So the newest client gets dropped even though it is still open. I still need to confirm exactly how the module clears the reference. The fix I prefer is to clear the reference only when the socket that is leaving is the one still held, using a compare-and-clear. Switching to a list of clients would change what sendClient means, so I am not doing that.

The disconnect event should still be reported for the older client. The test waits for code 2 and does not assert the opposite. I also need the read from the newer client to reach the callback as code 4 with its data, so I know the newer client is the live one before the older one closes.

The test connects the older client, then connects the newer one and writes "n" on it. It then closes the older client and waits for code 2. After that it checks two things: sendClient "ok" answers code 0, and the newer socket receives exactly those two bytes.

Unbinding while a client is connected is a separate case that already has its own test. It must still close that client first.